Two safeguards exist only in the marketer job tests: clearing ClickUtils' remembered last click time between tests, and waiting until the app actually holds a user's login after signing in. Other tests built on the shared app test base have neither, so clicks can be swallowed as double clicks and logins can race. Every app test should get both.

Today MarketerJobTest resets ClickUtils' private static mLastClickTime through reflection, both before and after each test. Its signedIn helper calls signIn and then loops on settle(100) until Auth's authData.userId matches the user. The base class's signIn only calls AuthRepo.login and settles once, so any other subclass can go on before the login is stored. ClickUtils is static state that outlives a test while each test's clock starts over, so it can make a later test's clicks look like double clicks. Both problems belong to every test, not just the marketer ones.

I plan to move both fixes into AppTest. The reset runs in startBackend before each test, and resetting before is enough. signIn itself polls Auth for a bounded number of rounds and fails with an error naming the mobile, instead of the current loop, which never ends if the login fails. signedIn then just calls signIn and returns the user, and the now-unused imports go. A test should confirm that a first click in a new test is handled and that a failed login errors out instead of hanging.